The app's repositories and view models still show toasts through the old `ToastUtils` in `com.cl.library.utils`. Toast display should go through the shared `ToastUtils` in `com.cj.util` everywhere, so the app stops depending on the old helper. The existing toast behaviour must not change.

Every repository and view model in this group imports `com.cl.library.utils.ToastUtils`. This includes `DFProductCheckExlpainRepository`, `KouziListRepository`, `CouponRepository` and `MemberBuyResposity`. The helper now lives in `com.cj.util`, so the simplest fix is to repoint each import at it. I could leave a forwarding class or a typealias in the old package instead. That would keep two names alive and hide which module the app really depends on, so I'd rather update the imports directly. This reaches beyond the files listed here. I still need to check that the `com.cj.util` version has the same method names and parameter types the call sites use. If anything differs, the build will fail at those calls rather than at the imports.

While in `productExplain`, I'll fix the comment that says the map is sent empty. `CommonArrayMap` probably fills in the common request parameters itself, so the comment should say the map carries only those.

To verify, the project should build, and no import of the old `ToastUtils` should remain anywhere. A failed request should still produce the same toast as before.